Some map and menu states go stale in four places. A wandering type 6 actor that faces a wall stops for good. After loading a save, the hero's look-ahead does not match the loaded direction. The item cursor can sit past the last slot once a stack is used up or dropped. The game menu can reopen on a pet index the smaller team no longer has. Each of these should stay consistent.

Type 6 wanderers are gated on canMove(actor) before moveActor runs. A blocked one never reaches moveActor, so it never gets moveActor's turn, and it is probably stuck facing the wall for good. I'll drop the canMove gate and let moveActor deal with blocking, since that is where the turn comes from. The wanderCounter then also advances while the actor is blocked, which is fine. On load, the direction byte is written straight into heroActor.direction. canMove looks ahead by offsets that turn() sets, so the hero probably ends up facing one way and testing another. Calling heroActor.turn on the byte fixes that in one place. It is also what a test helper that places the hero would do.

In the game menu, after menuTop.handleInput, using up or dropping the last stack on the item page (menuSelection 1) can leave subSelection at or past ItemBag.count(). I'll clamp it to count minus one. When the bag is empty that gives -1, and the empty-bag message path probably covers it, but I still need to check that. Opening the menu resets menuSelection and focusColumn but not petIndex. The team may have shrunk through storage or a loaded game, so I'll reset petIndex to 0 as well. Tests should check several things: dropping slots one by one until the bag empties, and a save/load round trip keeping the hero's direction so that FIRE talks to the merchant again.